The add-font screen never lists the last font family in its list of names. Paging works until the final page, but requests stop one entry early, so the last family is never fetched or shown. The footer is also dropped while that family is still pending. Users should be able to page through to the end and see every family, the last one included. After the last family has been requested, the "load more" footer should go away.

In the paging loop, each iteration from startIndex to elementInPage takes the family at mFamilyNameSetIndex and builds a FontRequestCallback for it. It sends the download request and moves the index forward only while mFamilyNameSetIndex is less than mFamilyNameSet.size() - 1. When the index reaches the last position, the loop stores i in lastElement and returns, so the final family is never requested. The adapter's addItems makes the matching mistake: it removes the footer entry when size() - 1 equals mFamilyNameSetIndex, one request too soon.

I could simply relax the check to i3 < size(). It is cleaner, though, to move the guard to the top of the iteration. If the index is already at or past the list size, I record lastElement and return. That also keeps mFamilyNameSet.get from running with an index past the end, which the current order of fetching before checking would risk. After the guard, the loop requests and increments unconditionally. In addItems, the footer should be removed when mFamilyNameSetIndex equals size(), meaning every family has been requested. I'll update the doc comment to say the same thing. The size() == index check only matches once the index lands exactly on the size, which the new guard should ensure, since it never lets the index advance past the end.

The paging test should pin this down. After tapping the load-more button on the final page, the list should grow to the full names array, not stop one entry short. Each entry should match names[i] in order, and no null footer should remain at the end.